The preferences collector reads each stored setting through a lambda parameter with the same vague name, `intermediary`, which hides which setting is being handled. Readers should be able to tell theme, gap and detailed-view handling apart at a glance, with no change in behaviour.

Right now PreferencesCollector reads three keys: USE_THEME as a string, and USE_GAP and USE_DETAILED_VIEW as booleans. Each read is passed to `let` with a parameter named `intermediary`. When the value is non-null it is assigned to `useTheme`, `useGap` or `useDetailedView`. When it is null the state keeps its initial value, as the existing comment says. Because all three blocks use the same name, they look alike, and a mix-up such as assigning the gap value to the wrong state would be easy to miss. I'll rename the parameters to `theme`, `gap` and `detailedView`. This matches the naming clean-up going on in other files, such as `p` becoming `padding` and `q` becoming `theme`.

I could rewrite the blocks as `?.let` or as elvis-free assignments. That would change their structure, though, and I only want clearer names. So the null check and the missing-key behaviour stay exactly as they are. No other code should depend on lambda parameter names, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful test would write each key and confirm the matching state updates, and also confirm that an absent key leaves the defaults alone.